Several roles of this multi-purpose holder no longer match the types they work with, so they break at compile time or do the wrong thing. The text editor's edit-bar arrow buttons (left, right, word-left, word-right) should respond to a tap like the other bar buttons and reach the page's edit commands. A game's web view should take focus once it is shown, so key input reaches the game. Emoji the system font already draws should be left alone. Closing an action mode should tell the activity it has finished. The other roles should line up with the current shapes of the types they touch.

The edit-bar buttons in this holder are built from `EditorAction`, but that class only takes a `TextEditorApp` and is only a `Runnable`. It needs a second constructor that takes the bar holder and unwraps the editor from the `CallbackAdapter` held in `secondary`, plus an `onClick` that dispatches the bar codes. That method handles 1 cut, 2 paste, 4 find, 12 new, 13 open and 14 save itself and sends every other code to `sendCommand`. The four arrow buttons go through `RepeatTouchListener`, which probably fires the action's `run()`. `run()` switches on a different table of codes, so 6 through 9 would not mean "move left/right" there. I am making them plain click listeners like their neighbours so that they reach `onClick` and then `sendCommand`. I lose press-and-hold repeat. That is better than sending the wrong action.

`onWebViewReady` casts `secondary` to `ItemModelWithOwner`. The game browser is the one that owns this web view, so the cast becomes `GameBrowserApp`. The method stores the view and makes it visible, then posts `BridgeTask` code 29 after 200 ms. `BridgeTask` has no case 29 yet. I am adding one that reads the same `GameBrowserApp` from the holder and calls `requestFocus()` on its web view. Without focus, key events never reach the game. The two casts have to agree, or the delayed task will throw.

For the emoji role, `applyStyleSpan` tests `(flags & 4) > 0` to skip glyphs. That bit is not a dependable way to ask whether the system font already renders the glyph. `EmojiMetadata.getHasGlyph()` compared to `HAS_GLYPH_EXISTS` answers that question directly, so I will use it and update the comment to match. The null test on `secondary` casts to `MultiRoleHandler2`, which is probably not what that field holds in this role. A plain null check says what is meant, and it cannot fail on a cast.

In the action-mode teardown, `delegate.refreshState()` is not the right follow-up. The delegate clears `mActionMode` and requests insets on `mSubDecor`, and at that point the activity should hear `onSupportActionModeFinished`. I will read `mAppCompatCallback` by reflection like the other delegate fields, and call it only when it is non-null, because a delegate can exist without a callback.

Several smaller alignments are needed too. The kind-4 constructor takes `OwnerModel`, but the callers do not always pass one, so it should accept `Object`; `secondary` is untyped anyway. The provider `get()` builds a `StyledResources` from a cast to `Bookmarks`, but this role has to hand back the datatransport `MetadataBackendRegistry` built from the context and the inner holder's value. That class's constructor is probably not reachable directly, so I am building it through `Reflect.make` rather than adding a wrapper type. The subdirectory loader callback writes `loaded` and `items` directly. `FileLoader` now exposes `setReady` and `getLocations`, so I am using those. The order stays the same: mark ready, extend the list, then call `addAll2` on the listener.

Tests should cover these behaviours. Tapping each arrow button should call `sendCommand` with 6, 7, 8 or 9. A ready game web view should hold focus after the delay. A glyph that already exists in the system font should return true and leave the text without a builder. Finishing an action mode should call the callback when one is set and do nothing when it is null. The subdirectory loader should report ready and hold the new entries before the listener sees them.